Three bugs in collection syncing in CollectionModule. When the server sends no referred object, the local cleanup deletes moments under "deleted" instead of the real refer id, so stale moments stay. Collections of type 12 or 13 crash when the first child's content can't be parsed. The stored per-account update time can be overwritten with an older value within a single batch. All three should be fixed.

In the branch with no referred object, the code sets the moment's refer id to "deleted" before it calls momentHelper.deleteMomentAll(moment.getIReferId()). The delete therefore targets the literal "deleted" and never the real refer id. The fix is to do the delete first and set the marker afterwards.

For collection types 12 and 13, the code checks that ptChildItemList is not empty and then calls parseNewContent.getType() on the result without checking it. If parseNewContent returns null, this throws. Adding a null check inside the existing length check would work, but I would rather produce a nullable Moment in one place and gate everything on that. A null result then skips the block the same way an empty list does, including the type-101 check and its follow-up.

In the update-time loop, j holds the value read at the start of the call and never changes. Every bean newer than that start value writes the preference, so a later bean with a smaller time can overwrite a larger one. Moving j forward each time it writes makes the stored value strictly increase within the batch.

Tests should cover three things. First, deleteMomentAll receives the real refer id. Second, an unparseable first child no longer throws. Third, beans arriving with times 5, 9, 7 leave the stored time at 9.